The JMX console cannot reach the cache manager. It calls the cache operations by name on the MBean `Appframe:name=CacheManager`, as RMICacheMonitor does, but nothing in the framework registers that MBean, so those calls fail.

There is a second problem. Each `MBeanManager` that gets constructed makes its own MBean server. When both the module file and the singleton accessor create one, MBeans can end up split across servers.

The goal is one shared MBean server per JVM that exposes the framework MBeans, including the cache manager, over both RMI and the HTML adaptor.

Right now the `MBeanManager` constructor always calls `MBeanServerFactory.createMBeanServer()`. The module file builds an instance with the public no-argument constructor, and the static accessor can build another. Each one then holds a separate server. Callers that go through the static side, such as `MBeanManager.getMBeanServer()` or `registerMBean` (used by trace and monitor-filter code), probably land on a different server from the one the RMI connector and HTML adaptor serve. During registration the manager registers only itself, as `Appframe:name=MBeanManager`. The console's cache page expects `Appframe:name=CacheManager`, and no class of its own registers that name.

I can't make the constructor private, because the module file needs the public one. Instead, the constructor will sync on the class and check `s_instance`. The first instance to arrive creates the server and becomes `s_instance`. Any later instance reuses `s_instance.server`. The first construction wins no matter which path triggers it, and concurrent construction can't create two servers.

For the cache MBean I'll add a small private nested `AIMBeanBase` subclass rather than make the cache manager itself a DynamicMBean. Its `invoke` will look up `ServiceManager.getCacheManager()` at call time and dispatch through `MBeanHelper.invoke`. Because of the late lookup, whichever cache manager the service manager holds is the one that gets used. The operation list will be built from the methods of the `CacheMonitor` interface, so only that contract is advertised. It will have no attributes, and `CacheManager`'s class name will serve as the MBean class name. I'll register it right after the manager registers itself, inside the same try block, so a failure surfaces as the same `RuntimeException`.

Some things still need a look. I need to confirm that `MBeanHelper.invoke` resolves overloads sensibly when the signature is null, since the console may send no signature. I also need to check that the registration step runs only once per server, because registering the cache name a second time would fail.

A test should initialise the modules and connect through the published RMI URL. It should check that the MBeanManager, RMIConnector and CacheManager names are all registered, and that the `jmxRmiUrl` attribute matches. It should put a value in the cache, then invoke `getTypes` and `get` remotely and see that value. Finally it should fetch the HTML adaptor pages to confirm that the cache MBean is listed and that the manager's attributes render.